The view binding classes do not resolve their layouts and view ids from the app's own generated resource class. DetailRowsBinding and its siblings (FrameTextBinding, SingleViewBinding, InputFieldBinding, ButtonRowBinding, TagListBinding2) go through an AppResources holder instead. That holder is imported from two different packages, resources and app.res, depending on the file. The bindings should inflate and look up exactly the layouts and ids that the merchant booking app compiles from its XML. Until then, inflating these screens depends on a lookup path that does not line up with the real resources.

DetailRowsBinding has the usual binding shape. Its inflate method inflates a layout with attachToParent forced to false, adds the root to parent only when asked, and passes it to bind. bind then walks the children inside a labelled missingId block, checking title, subtitle, the four dividers and the four label/value pairs in layout order. It stops at the first absent one so that id names the culprit. Every one of those ids, and the layout passed to inflate, currently comes from AppResources: AppResources.LayoutIds.detailRows for the layout and AppResources.IdRes.detailTitleView and friends for the ids.

The trouble is that AppResources is not one thing. This file and SingleViewBinding, ButtonRowBinding and TagListBinding2 import resources.AppResources, while FrameTextBinding and InputFieldBinding import app.res.AppResources. The integers these bindings hand to inflate and findChildViewById should be the ones aapt assigns to the app's XML, and those live in the generated R of de.valratra.android.booking.merchant. Any holder that mirrors them is something else to keep in step, and with two packages in play that is probably already not the case. So I am pointing every binding at R directly rather than picking one of the two AppResources packages and unifying on it. Unifying would still leave a hand-maintained copy of ids that the build already generates.

The id names map one-to-one: AppResources.IdRes.detailDivider3 becomes R.id.detailDivider3, and the same holds for every other id in this file and the sibling bindings. Layout names do not map that way. R.layout fields come from file names, which are snake_case, so detailRows becomes R.layout.detail_rows. Likewise frameText becomes frame_text, singleView becomes single_view, inputField becomes input_field, buttonRow becomes button_row, and tagList becomes tag_list. I still need to confirm that each of those layout files exists under exactly that name. I also need to confirm that the android:id values in them are spelled the way the bindings now reference them, since a mismatch becomes a compile error rather than a silent wrong lookup.

Nothing about behaviour should move. The lookup order in DetailRowsBinding stays as it is, with divider2 checked before label1, so with both missing divider2 is still the one reported. The assignment casts that turn a wrong widget type into a ClassCastException, the null-parent NullPointerException when attachToParent is true, and the inflate-with-false-then-addView pattern are all untouched. In SingleViewBinding the ConstraintLayout cast still happens before the contentView lookup. The change is confined to which class the constants are read from.

Beyond the six bindings, I need to look for any other binding or call site that still imports either AppResources package. Once nothing references them, the holder classes may be removable. I will check that separately rather than assume they are unused. Further binding files in the same state probably need the same treatment.

A test should inflate detail_rows through DetailRowsBinding.inflate and assert that every field, including all four dividers and the four label/value pairs, is non-null and of the declared type. A second check should call bind on a root lacking detailDivider2 and detailLabel1 and confirm that the reported missing view is detailDivider2. Similar inflate-and-bind smoke tests for the other bindings would catch a layout or id name that does not match R.